The three paged lists reached from the home tiles (business projects, poverty-alleviation products and western-manpower intermediaries) load more rows as the user scrolls. If loading the next page fails, for example because the network drops, the footer shows a failure state. Nothing currently checks that tapping that failed footer asks for the same page again once the server is back, and that the list then continues with the right rows. I want that recovery covered on all three screens so a regression is caught before users get stuck at a dead end.

Each of these screens uses a `BaseQuickAdapter` with a load-more module on `searchResultRvId`. The existing tests already open each screen from its home tile and check the first page plus a detail view. None of them goes past the first page, and none covers the failure path. I can't fully trust the "retry" footer without a test that really fails a page request and then recovers from it.

To get a second page at all, I need more rows than one page holds. The tests expect ten rows up front, so I seed extra items through the `operator/seed` endpoint. That is eight projects, seven products and eight intermediaries, which is enough on top of the fixture data to spill past ten. I keep each seeding loop in a small private helper because I call it twice: once before opening the screen and once after the server comes back.

The failure itself is the simplest honest one: I record `server.port()`, stop the server, then scroll to row 9 so the adapter asks for the next page. At that point I assert the load-more status is `LoadMoreStatus.Fail`. That proves the request was made and that the failure was reported, not swallowed. I then start `ApiServer` again on the same port, because the app's base address is fixed and a different port would hide the retry behind a connection error. Clicking row 10, which is the load-more footer sitting after the ten loaded rows, should re-issue the page request. I then expect eleven rows, with a known title at index 10.

The restarted server has a fresh store, and that edge case matters. For projects and products no sign-in is needed, so a fresh store plus the reseeded items is enough. The expected first row of the next page, "招商项目1" and "扶贫产品1", depends on how the server orders the fresh data, so I need to confirm that ordering when I run it. The intermediary screen is different because the test signs in first. The session or user record probably lives in the old store. So instead of reseeding blindly, I copy `store().tables` from the stopped server into the new one before swapping `server`. Seeding again then adds a second set of eight on top of the copied first set, and that is why the expected row there is "劳务中介8" rather than the first one. I should double-check that reading against the server's sort order too.

I considered faking the failure inside the app, for example by swapping the HTTP client. But stopping the real server exercises the same path a user hits and needs no test-only hooks. Nothing in the production code should need to change for this. If a test fails, that is a real bug in how the screen retries, and I would fix it there.

What the tests pin down is the sequence: a failed page shows `Fail`, the footer click triggers a further page, the row count grows past ten, and the first new row is the item the server would serve on that page. This guards against losing the page index on failure, which would refetch page one and duplicate rows or skip a page, and against a footer that does nothing when tapped.